The photo gallery grid screen no longer builds against the support library and the project's own helper classes. Its permission-explanation dialog is written against an unclear single-letter class and single-letter builder methods. The thumbnail adapter and the ad refresh call image-cache and ad-loader methods that no longer match those helpers. I want the screen to build and behave as before. The grid should show cached thumbnails, the content ad area should be filled on refresh and at setup, and the storage-permission explanation should appear as a normal dialog with the message and OK and Cancel buttons.

Right now the grid activity imports android.support.v7.app.c and builds its permission-explanation dialog with a chain of calls: new c.a(this), then .b(message), .a(listener), .b(listener), and a final .a(). Those names are unclear, and they don't read as the support AlertDialog API. The PhotoAdapter gets its cache through ImageCache.getInstance(context) and asks for thumbnails with imageCache.getBitmap(imageFile, task). Both refreshAds and the later setup path call AdLoader.loadBanner(this, adLayout). None of these line up with the helpers the rest of the app now uses. The sibling pager screen and its fragment already use ImageCache.create and imageCache.load, and AdLoader exposes loadAd taking a placement.

For the dialog, I'll switch to android.support.v7.app.AlertDialog and its Builder: setMessage, setPositiveButton, setNegativeButton, create. The old chain passed the listener twice with no visible labels. I'll give the buttons the framework strings android.R.string.ok and android.R.string.cancel, which keeps this free of any new resources. The same listener stays attached to both buttons. Its body still needs a look to confirm it tells the buttons apart by the which argument, so that Cancel doesn't also trigger the permission request.

For the cache, I'll call ImageCache.create(context) instead of getInstance. Create may hand back a new instance each time rather than a shared one. That is probably fine, because the adapter keeps its own reference, but it's worth checking whether the cache is memory-heavy. I'll swap getBitmap for load with the same contract: a non-null result means the thumbnail is already cached, and the code sets the drawable and clears the tag. Otherwise the task is handed to the cache. Both ad call sites become AdLoader.loadAd(this, adLayout, AdConfig.Placement.CONTENT). CONTENT is the only placement, and loadAd returns early on a null layout.

Other files need the matching renames as well, such as the content pager's listener methods and helper names. A test should pin down a few things. The activity compiles and opens, and thumbnails appear both on first bind and after a cache hit. The contentAdLayout gets its banner from refreshAds. On a device that needs the rationale, the dialog shows the message with OK and Cancel and reacts correctly to each.